The Hilt fragment base for the live notice editor dialog still imports its context-fix flag helper and its component helpers from stray local packages, not from Hilt's own libraries. It should rely on the real Hilt classes, as the other fragment bases are being moved to do. That way every generated base resolves the same APIs and stays consistent with Hilt's behaviour.

Right now this dialog fragment base imports ContextFixHelper from a local flags package. It also pulls GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a local generated package. When it first builds its componentContext, it records disableContextFix through ContextFixHelper.isContextFixDisabled(super.getContext()). The other fragment bases are moving to dagger.hilt.internal and dagger.hilt.android.flags, so this class should be brought into line with them. Otherwise the fragments resolve the same concepts through different helpers.

The fix is to point the imports at dagger.hilt.internal and dagger.hilt.android.flags and call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, still on super.getContext(). Using this class's getContext() there would probably recurse back into the init while componentContext is null. The null guard stays as it is, so the flag is read only once. The rest of the class probably still uses Preconditions and UnsafeCasts, and those call sites need a check to confirm the Hilt versions match their signatures. A test should show that the flag value comes from the Hilt helper and that getContext still returns the wrapper.